StateViewModel now has a second type parameter for the command type, and its updateState reducer now runs with the current state as its receiver. The withAsyncTask helper for the product variation details state is still written against the old signature. It no longer compiles and needs updating to match.

withAsyncTask is an extension on StateViewModel<ProductVariationDetailsState>. It increments asyncTasksCounter, runs the block inside runCatching so a failure still reaches the decrement, and then decrements the counter. StateViewModel now takes a second type argument for commands, and updateState's lambda works on the state as its receiver, the way the other view models use it with a bare copy(...). So the single-argument receiver type and the `state -> state.copy` lambdas no longer fit.

The helper only touches state and never posts commands, so I will use a star projection for the command type instead of adding a type parameter. That keeps it callable from any variation-details view model whatever command type that view model picks. The reducers become copy(asyncTasksCounter = asyncTasksCounter ± 1), and the increment/decrement behaviour stays as it is. A test should check that the counter returns to its starting value after the block, including when the block throws.